The settings screen keeps its Google Analytics instance in a field named `anal`. The abbreviation is unclear and reads poorly, and it sits awkwardly next to the project-wide effort to replace cryptic or misspelled identifiers. It should get a plain, descriptive name with no change in behavior.

In SettingsActivity, onCreate fetches GoogleAnalytics.getInstance(this) into the private field `anal`. It then calls getTracker("UA-00000000-0") on it to set appTracker before the preferences load. The comment there says the click handlers and onStart depend on appTracker, so the order has to stay as it is. The field's only other appearance is its declaration beside appTracker and pleaseWaitDialog. I want a readable name here, the same kind of fix as renaming setLatutide, query4Alternate, adapter01 and the threadId variables elsewhere.

I'll call it `analytics`. It says what the object is without the odd abbreviation. The field is private, so the rename touches only its declaration and the two uses in onCreate. Before finishing I still need to search the class for any other reference to `anal`. There is no behavior to test. The activity should compile and the tracker should still be created before addPreferencesFromResource.